On the verification-code screen, verifying the code and resending it (both the sign-up resend and the login resend) can crash or fail silently instead of showing an error. It happens when the server returns a success status with a missing body or a missing status flag, or when the call itself throws, for example because the body cannot be parsed. The user is then left with no feedback. A null body or null status should count as a failure, and anything the call throws should post the usual "Something went Wrong, Please try again later." error, consistent with the other screens.

Today the verify, resend-sign-up and resend-login paths in VerificationCodeViewModel each call the repository directly and then evaluate `response.body()?.status!!`. If a 2xx response has a null body or a null status, that assertion throws a NullPointerException. The body null check further down is never reached, and the coroutine ends without posting anything to `_mutableVerifyLiveAction`, `_mutableResendLiveAction` or `_mutableResendLoginLiveAction`. Likewise, anything the repository call throws, such as a body the converter cannot read, escapes the launch block, so no error ever reaches the observers.

I want two small, local fixes in each of the three places. First, wrap the repository call in a try/catch. On an exception, post `Resource.error` with the existing generic message to the LiveData that path already uses, then `return@launch`. Second, replace the `!!` with `status == true`, so null behaves exactly like false and falls into the existing else branch, which posts the body's error message (null if there is no body). I'm not touching the inner `response.body() != null` check. It becomes redundant but harmless, and keeping the structure makes review easier. The login resend keeps reporting through its own LiveData. I'm deliberately not routing it into the sign-up stream, since screens already observe both. The same pattern is going into SignUpViewModel, LoginViewModel, HomeViewModel, FeedbackViewModel and NotificationViewModel, so the message text and behaviour stay consistent across the app.

Catching the broad `Exception` inside a coroutine also catches cancellation. Here that only means an error gets posted to LiveData, which is acceptable. Tests should use a fake repository to pin down several cases for each of the three actions: a 2xx response with a null body posts an error rather than crashing; a null status posts an error; a thrown exception posts the generic message; and a status of true still posts success. For the sign-up resend, that success should also still update `requestId`.